In the IP parsing routine of IpAddressUtil, the local variable that holds the line after the centered paragraph tag is named `s0`, which says nothing about what it contains. Give it a descriptive name so the parsing logic reads clearly, with parsing, logging and upload behaviour left exactly as it is.

The parse loop in IpAddressUtil looks for a line containing the centered paragraph tag. When there is a following line, it trims that line into `s0` and logs it. It slices out the text between "[" and "]" as USER_IP and the text after the last full-width colon as USER_OPERATE. It then passes `s0` to uploadIp and returns true. The logic is fine, but `s0` hides the fact that this is the line carrying the user's IP and operator. The name sits next to `line`, `split` and `index`, so it is hard to tell apart at a glance.

I am renaming it to `ipLine` everywhere it appears in that block: the log message, both indexOf calls, both substring calls and the uploadIp argument. Nothing else changes. The index bounds, the `i < split.length - 1` guard and the log strings stay the same. This is a pure rename, so no new test is needed beyond existing behaviour still passing.